In RestClient.getRetrofit, the local variable holding the Retrofit.Builder is named gsonBuilder. It is not a Gson builder, so anyone reading it could think Gson is configured there. It should carry a name that matches what it is, with no change in behaviour.

getRetrofit creates a Retrofit.Builder. It sets the base URL from the BASE_URL_PROPERTY system property, falling back to "https://crm.example", then attaches the client from createHttpClient, adds GsonConverterFactory.create() as the converter, and builds. The local is called gsonBuilder even though Gson appears only as a converter factory. The nearby comment about how default Gson maps JSON keys makes the mix-up more likely, because a reader may look for Gson settings on this builder.

I'll rename the local to retrofitBuilder and leave every call and its order as it is. The comment stays because it is accurate about the converter. I could have chained the builder calls instead, but a rename is the smallest change and keeps the step-by-step style. The variable is local, so no callers need updating. Existing tests should keep passing as they are. At most, one test could check that the built Retrofit still uses the property-driven base URL and the default.